The factory class for UserSourceOcpcReq has provider fields but no way to set them. Any attempt to build or use the factory leaves those fields unset, so get() cannot produce an instance. The factory needs to be constructible with the three providers it relies on.

The factory declares private Provider fields for OcpcService, TransientDataProvider and ProfileApp. Its get() method dereferences all three and passes their values to newInstance. In the class as it stands, nothing assigns those fields. Without a constructor that takes them, the only option is a default no-argument one, so get() would hit null providers. The fields are also not final, which probably reflects the same gap.

I'll add a public constructor that takes the three providers in the same order newInstance uses and assigns each one to its field. That matches the usual factory pattern here. Setters or field injection would leave a window where get() can run against unset fields. Other code that creates this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a UserSourceOcpcReq built from their values.